Resource lookups in the provider app still go through a separate `app.nav` layer of ID holders, such as `StringIds`, `PluralsRes`, `ColorResources` and `LayoutIds`, instead of the module's own generated resource class. That indirection hides where each label, plural, colour and layout really lives. It also forces every new resource to be registered twice. Code should refer to the provider module's resources directly, with user-visible text and units unchanged.

In `PatientReportViewModel`, `vitalMetaFor` takes the part of the type string after the colon. It maps that key to a pair of a label ID and a unit. The labels come from `StringIds.bloodGlucose`, `StringIds.stress` and the rest of the vital-sign set. The same pattern shows up across the provider app. `SummaryFormatter` takes its plural header from `PluralsRes` and its format strings from `StringIds`. The fragments set their titles through `StringIds`, and the bucket screens use `ColorResources` and `LayoutIds`. The fix is to drop the `app.nav` holders and refer to `com.calnovex.provider.R` directly. I don't want to add another wrapper or rename anything.

The names must line up with the resource entries. `R.string.bloodGlucose`, `R.string.heartRate` and the other labels need to exist under exactly those names. The layout is the one case that isn't a straight copy: `LayoutIds.itemHeader` becomes `R.layout.item_header`.

The units stay the same: mg/dl, mmHg, °F, lbs, bpm, and blank for stress, mood and sleep. Unknown keys still return null. Any leftover `app.nav` imports in files I'm not touching still need a look before those holders can be deleted. `CtcRouterFragment` uses a wildcard `app.nav.*` import, so I'll add the explicit `R` import there.

A test should check that `vitalMetaFor` returns the expected `R.string` ID and unit for each key and null for anything else. It should also check that the summary header still picks the right plural for the event count.